The simple "OK" alert dialogs on several screens, including the low alert settings screen, are wired to listeners named after one specific dialog, such as the no-internet one. Other screens use a separate server-error pair of listeners for the same job. Every one of these dialogs should be backed by one shared pair of listeners for dismissing and for styling the button, so they all behave the same and are easier to maintain.

In this screen's dialog code, the OK button gets a DismissClickListener holding dialogHolder. On show, the dialog gets a NoInternetShowListener built with dialogHolder and color2, which probably colors the positive button. Other screens build the same kind of dialog. Some use this pair and some use ServerErrorClickListener and ServerErrorShowListener, which probably do the same thing under a different name. I want one shared click listener, DialogClickListener2, and one shared show listener, DialogShowListener4, with the same constructor arguments as the old classes. I am switching every call site rather than keeping the old names as aliases, because aliases would keep the duplicate classes alive.

The holder setup and the null checks through Preconditions2.fail stay as they are. Only the listener types change. Beyond the files here, I still need to find the remaining users of the old classes before I delete them. A test should check that pressing OK dismisses the dialog held in the holder and that the positive button gets the color it was given when the dialog shows.